The adapters load images through a helper called `b_2`, with calls like `b_2.e(ctx).a(url).a(view)`. Those names are unclear, so nobody can read or safely change this code. Loading should go through Glide's documented API, with the same behaviour as today, so it is maintainable.

In `RecommendTalentAdapter.convert`, the background image is loaded with `b_2.e(mContext).a(item.getBackGroundImage()).a(riv_img)`. The avatar goes through `ImageLoader.with(mContext).loadImage(...)`. The `b_2` chain has the shape of a builder: a context entry point, a load call taking the URL, and a target call taking the view. It probably maps directly onto `Glide.with(...).load(...).into(...)`. I'll swap the import and the call for exactly that, with no placeholder or other options, because the old chain had none.

I could route the background through `ImageLoader` as well, but that helper is called here with a small/large image pair and may add its own defaults. Calling Glide directly keeps the behaviour closest to what runs now. The same replacement is needed across the other adapters that import `b_2`. Some of them also use cryptic annotations that become `@NonNull` and `@Nullable`. A quick check should confirm that binding a talent item still puts its background into `riv_img` and leaves the avatar path unchanged.